The click listeners behind several screens guard against nulls with a patchwork of in-house helpers (Guards, Require, and similar ones in sibling listener classes). They disagree on argument order: some take the name first, some the value first. That makes the checks easy to misread and easy to call wrong. I want these listeners to use the standard Kotlin runtime and Guava null checks the project already depends on, in their usual argument order. Each guard should keep the name or message it has today and still fail on null. The goal is consistency across the listener classes, not a change in behaviour.

In ClickAction9 the branches guard their inputs with three helpers. Guards.requireParameter("this$0", target) checks the cast target. Guards.requireExpression("getContext(...)", context) and the similar calls check values returned from getContext, ForgetUserOperation.create and ViewFinder.rate. Require.notNull(value, message) checks the context and the validators list in the message-input branch. The Guards helpers take the label first and the value second, while Require takes the value first. The sibling listeners (ClickAction2, ClickAction3, ViewClickDispatcher) each use yet another variant. ViewClickDispatcher already uses Intrinsics.throwUninitializedPropertyAccessException, so the Kotlin runtime is probably on the classpath already.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the parameter and expression guards, and Guava's Preconditions.checkNotNull for the message-style ones. Each helper goes with the kind of check it was made for, and every label and message string stays exactly as it is. I could write one local wrapper that hides the order differences, but that would just be one more bespoke helper. The point is to converge on what the rest of the project and the Kotlin runtime already use.

The risky part is argument order. Guards passes (name, value) and Intrinsics expects (value, name), so every call site has to be swapped, not just renamed. Require.notNull and Preconditions.checkNotNull both take (value, message), so those are a direct rename. I still need to confirm which exception the old helpers threw. Preconditions throws NullPointerException, and Intrinsics probably does too. If Guards or Require threw something else, a caller that catches a specific type would behave differently. I also need to check whether Guards and Require still have users elsewhere before deciding whether to drop them, and confirm Guava is a declared dependency of this module. The same migration applies to the sibling listener classes.

Tests should cover a few things. A null target in kind 0 or kind 6 should fail with a message naming "this$0". A null context in the message branch should fail with "context must be not null!". A non-null path should still launch DebugMenuActivity or AspectExecuteOperationActivity as before, which shows the swapped arguments did not turn a valid value into a false failure.